The reader screen calls helpers that don't match the current API. It asks ParaMenu for the page number through a method that doesn't parse the book name, and it formats the page-position label through a formatter that no longer exists. The reader's page number and its "current/total" label should come out right, using the same localized-string lookup as the rest of the app.

Right now ReaderCanvas.getPageNumber hands reader.bookName to ParaMenu.buildSipara. That name suggests building a menu entry, not pulling a number out of a book name. ParaMenu.parseNumber does exactly the parsing I want, so I'll switch to it. I still need to check how parseNumber handles a book name with no digits in it.

The page label calls Strings.formatMessage with PAGE_POSITION and a "pageIndex+1/pageCount" string. Other classes are moving from Messages.getMessage to Strings.getMessage, and Strings now defines PAGE_POSITION and the other keys. I'll use Strings.getMessage with the same two arguments, which has the same arity as the two-argument call AppController makes with BOOKMARK and DOTS, though there the second argument is a key rather than a plain string. I keep the 1-based display index exactly as it is. A test should check that the first page shows "1/N", that the last page shows "N/N", and that getPageNumber returns the number embedded in the book name.